In AlbumDetailActivity's checkPermissions, the two local variables that hold the permission check results have misleading names. The one for the storage-read permission is called writeStone, and the one for the camera permission is called cameraBottom. Neither name says what it holds, and "write" is wrong for a read-permission check. Anyone reading or changing the permission branching has to work out which flag is which. The names should plainly say which permission each result is for, and behavior must stay exactly the same.

checkPermissions reads two permission states with ActivityCompat.checkSelfPermission. One is READ_EXTERNAL_STORAGE, stored in writeStone. The other is CAMERA, stored in cameraBottom. The method then branches. If both are denied, it calls PermissionUtil.getCameraAndSavePermission with the caller's type. If only storage is denied, it calls getWriteAndReadPermission with request code 300. If only the camera is denied, it calls getCameraPermission with 200. The comment above explains this contract. The logic is correct, but the names get in the way. writeStone implies a write permission even though it checks read, and cameraBottom suggests a UI element rather than a permission result.

I'll rename them to sdCard and camera, which say what each value represents. I'm keeping them as local ints rather than adding helper booleans or restructuring the conditions, so the branching and request codes stay identical. The name camera does not clash with anything in the method, since Manifest.permission.CAMERA is always qualified. I'll update every use in the same method: the combined && check, the storage-only branch, and the camera-only else-if. The comment already speaks of storage read and camera, so it stays as it is.

This is purely a rename inside one private method, so no callers or other files need changes. Any test should confirm behavior is unchanged for all four grant combinations. Both denied should use the caller's type. Only storage denied should use 300. Only camera denied should use 200. Both granted should make the method return false.